The shared toolbar header names its views after one screen's purposes: a logout button, an action icon and a title. Other screens use the same header differently. The director dashboard puts a password shortcut on the left, and the leave and homework lists use the label as a back control. That makes the names misleading wherever the header is reused. The header's views should get neutral, position-based names that any screen can use. The route list screen must keep working exactly as before for conductors, drivers, principals and directors.

The route list activity drives the shared toolbar through its binding in several places. For a conductor it shows `logoutButton` and hides `searchEditText`. For a School Principal or Director it sets `actionIcon` to drawable 2131231851 and makes it visible. A driver gets the logout button, the hidden search field and that icon. The title is set to `R.string.route_list` through `titleText`. In `setupListeners` the action icon, the title and the logout button each get a click handler: `setupListeners$lambda$6`, `$lambda$5` and `$lambda$3` respectively.

The header layout is being generalised so that screens like the director dashboard, the previous-homework screen and the applied-leave list can reuse it. Its views become `leftIcon`, `centerIcon`, `rightIcon` and `labelText`, named by where they sit rather than what one screen does with them. Data binding generates its fields from the view ids, so once the ids change, `binding.toolbar.logoutButton`, `actionIcon` and `titleText` stop existing. This activity will not compile until it follows. The mapping is positional and one-to-one. The logout button becomes `rightIcon`, the action icon becomes `centerIcon`, and the title becomes `labelText`.

I considered keeping the old ids on this screen or adding a wrapper that exposes the old names. The binding is generated from a single shared layout, so a second set of ids would mean a second layout or duplicated views. That defeats the point of sharing the header. A wrapper would keep the purpose-specific vocabulary alive, which is exactly what this change is removing. So I rename the references directly and leave the behaviour alone.

Everything except the field names should stay as it is. The raw visibility values 0 and 8 stay, the drawable id stays, and the role checks and the FMS-token flow are untouched. Each click handler stays attached to the same physical view, so the lambda numbering must not get shuffled. `$lambda$6` goes on `centerIcon`, `$lambda$5` on `labelText`, and `$lambda$3` on `rightIcon`. It is easy to swap these by mistake, and a swap would make a tap on the label do what the right icon used to do. I also need to check that the header layout still gives `rightIcon` and `centerIcon` the same default visibility that `logoutButton` and `actionIcon` had. This screen only ever makes them visible and never hides them, so it depends on those defaults.

Beyond this file, every other screen that includes the toolbar has to move to the new names at the same time. Once the renamed ids land, I should search the project for remaining references to `logoutButton`, `actionIcon` and `titleText` on that binding. Some of them may belong to unrelated layouts, so each hit needs a look rather than a blind replace.

Tests should cover three things:
- **Conductor:** `rightIcon` is visible, the search field is gone and `centerIcon` is untouched.
- **Principal, Director and driver:** `centerIcon` shows drawable 2131231851 and is visible.
- **All roles:** `labelText` reads the route-list string, and clicking `centerIcon`, `labelText` and `rightIcon` reaches the same handlers the old views did.

A clean build of the module already catches any reference left behind.